The preferences manager and several shared helpers now expose their values as Kotlin properties instead of getter and setter methods, and the Banners cell's list field has a new name. The main screen's view model still calls the old methods and the old field name, so it no longer builds. It needs to read and write the same stored values (destination, user, token, dates, guest counts, last stories version) and the app version through the new property style, with the main screen behaving exactly as before.

Today MainViewModel talks to preferencesManager purely through Java-style accessors: getDestination(), getUser(), getToken(), getRooms(), getAdults(), getChildren(), getStartDate(), getFinishDate(), getStoriesWereShownForVersion() and setStoriesWereShownForVersion(). It reads the app version with versionHolder.getVersionName(), and when banners load it rebuilds the Banners cell through copy(banners = ...). These call sites no longer match the classes they depend on. The preferences manager now offers plain properties, as the other view models and AppActivity are already being moved to (user, token, startDate, finishDate, adults, rooms, languageCode and so on). The version holder now has a versionName property, and the Banners cell's list parameter is now called cells.

The fix is mechanical: switch every accessor call to property access and rename the named argument in the copy call. I don't want to add wrapper getters back onto the preferences manager just to keep this file unchanged. That would leave two ways to reach the same value, and the neighbouring view models are already using the property form, so matching them keeps the codebase consistent. The search-cell construction appears in four places (initial cells, re-applying saved filters, and the separate date and guest refreshes), and all of them need the same treatment. The fallbacks have to stay identical: rooms falls back to 1 and adults to 2 when the stored value is not above 0, children is taken as stored, and the user id falls back to 0 when no user is stored. isAuthorized keeps its meaning of a stored user plus a non-empty token.

The one spot that needs thought is showStoriesIfNeeded. The version name coming from the holder is probably nullable, while the stories-shown property on the preferences manager takes a non-null String, so assigning it directly won't compile. I'll assert non-null at the assignment. This only runs inside the branch where releases.contains(versionName) is true, and releases is a list of non-null strings, so a null version name can't reach the assignment. The assertion therefore matches the current guarded behaviour rather than adding a new failure path. The rest of that method stays as it is: the event fires only when there is an active observer, but the version is recorded as shown either way.

The banners update keeps its logic. It finds the Banners cell by type and, if one exists, replaces its list with BannerCell.Banner items mapped from the news groups. Only the parameter name in the copy call changes. I should confirm that MainCell.Banners really declares its list as cells now, and that any fragment or adapter reading the old field name is updated in the same pass.

Other consumers of these APIs also need a look: adapters or fragments for the main screen that read preferences, and anything else calling getVersionName(), getShowProgress() or getUiScope(). The sibling files show the same migration happening for those. The build will catch most of these, but I want to make sure the replacements are one-to-one and no default values shift along the way.

For tests, a MainViewModel test with a fake preferences manager should check a few things. The search cell must pick up stored rooms, adults, children and dates, and apply the 1 and 2 fallbacks when rooms or adults are 0. isAuthorized must be false when the token is empty even if a user is present. The recent-staylist cell must use user id 0 when no user is stored. For stories, when the current version is in the releases list and differs from the stored one, the stored version must be updated even with no observers attached. When the version doesn't match any release, nothing should be written.